The SDK currently reaches the shared application context and logger through several separate helper classes in different packages, including utils, util and common. Their accessors are spelled differently from class to class, such as getContext() and get(). This install manager still imports the old utils versions. The goal is to move it onto the single app-wide AppContext and Logger that the other ad classes are moving to, so there is one consistent way to get the application context across the codebase and the duplicate helpers can eventually be retired.

Right now InstallManager imports utils.AppContext and utils.Logger. It calls AppContext.getContext() in five places: when creating the DownloadStore in the constructor, for the two toasts in the pause/resume branch, when building a new DownloadTask, and when registering the package broadcast receiver. Logger is used in the receiver registration catch block. Neighbouring classes are switching to app.common.AppContext, whose accessor is getAppContext(). These include FullScreenAdView, TrackingUrls, SplashProvider and SplashAdManager. So this file has to follow, or it keeps a dependency on a helper that is going away.

The change is mechanical. I swap the two imports to app.common and rename each getContext() call to getAppContext(). I considered adding a getContext() alias on the new class so nothing else needs editing. I'd rather not, because the point is one spelling everywhere, and an alias would keep the old one alive. I also have to check that app.common.Logger has the same d(tag, message, throwable) overload the receiver catch block uses. The new OaidProvider calls Logger.tag(...).error(...), so the API may differ. If d with a throwable doesn't exist there, that call needs adjusting too.

Behaviour should not change, provided getAppContext() returns the same application context that getContext() did. That matters most for registerReceiver: using an activity context there would leak. It also matters for DownloadStore.create, which probably holds onto the context. A useful test is to construct InstallManager under a test Application and check two things. First, the DownloadStore is created. Second, a package-added broadcast with a package: URI still reaches the registered receiver, since the "package" data scheme filter is unchanged.